The Firebase listeners in GrandPrizeActivity and MainActivity each log with a hard-coded "mainTag" string. Every log call should use one shared tag, so filtering logcat stays consistent and renaming the tag later means editing a single place instead of hunting down literals.

Right now GrandPrizeActivity's ValueEventListener logs the fetched grand URL in onDataChange, and the error in onCancelled, under the literal "mainTag". MainActivity's equivalent listener does the same with "main url". Duplicated string literals drift easily. A typo in one place quietly splits the log stream, and nothing catches it at compile time. So I want a single tag constant. MainActivity.TAG is the natural owner, since "mainTag" already reads as MainActivity's tag. Inside MainActivity I use plain TAG, and GrandPrizeActivity references MainActivity.TAG.

I'm not giving GrandPrizeActivity its own TAG, because that would change the tag value and break anyone's existing logcat filter. TAG has to be visible from GrandPrizeActivity, so I need to confirm its declaration and that its value stays "mainTag". The log messages and the control flow around openWebPage stay untouched. There is little to test beyond compiling and checking that both activities still emit under the same tag.